The share tests for the friends and groups tabs mount FriendListFragment and GroupListFragment directly on a bare host activity and call loadIfNeeded by hand. That skips how a signed-in user actually reaches those tabs. The tests should instead open the real main screen and navigate to the 好友 and 群组 pages, so they check the path users actually take.

Today ShareTestBase offers a generic tab(fragment) helper. It adds any support Fragment to android.R.id.content on the host activity with commitNow and returns it. The friend and group tests then call loadIfNeeded themselves and look up the recycler view on host. That tests the fragments on their own, not as the user meets them inside FallbackActivity's ViewPager, where loading is triggered by page selection. Separately, shareLinkMadeFromMyFilesThenCopiedAndCancelledInHistory already builds the real main screen inline. It grants the storage permissions, allows package installs, records the first-launch alert so that dialog does not block, then builds FallbackActivity.launch(app) with setup().visible().

I'll move that setup into a shared mainScreen() helper in the base class and drop tab(), along with the Fragment import it needed. The file test calls mainScreen(). The friends and groups tests switch the ViewPager at home_viewPager to items 2 and 3 and await their recycler views on the main activity, not on host, since the page's views may not exist yet. No test uses tab() any more, so removing it is fine. The tests should pin down that the lists fill in through normal page navigation, with no manual loadIfNeeded call.